Composable bodies across the app, including GridItemProvider's item content, bind a local from a project-specific ThemeDefaults holder typed as ComposeLocals. Different files reach it under several different field names. Theme access should go through the standard Material 3 theme object everywhere, so the code stays consistent and readable.

In GridItemProvider the restart body binds a local named marker to ThemeDefaults.a, typed ComposeLocals, and never reads it afterward. Only the shouldExecute branch does this. That branch then calls hr0.c with the key, the index, gridState.q and a remembered GridItemContentLambda. The same pattern appears in many composables, but the field name varies: locals, LOCALS, current, theme, defaults, DEFAULT, and others. That inconsistency is the real problem. The binding stands for touching the Material theme, so the type should say so directly. I will point the local at MaterialTheme.INSTANCE, typed MaterialTheme, and import androidx.compose.material3.MaterialTheme.

Each call site needs the same edit. That includes GridItemProvider, DetailScreenContent, ActionModifier, ShapeTokens, HeroSliderContent, VitrineRow and the other composables that use the pattern. Renaming fields on ThemeDefaults would only rename the mess, so I am not doing that. I still need to check whether anything else reads ThemeDefaults before I decide whether it can go. The skip logic, the (flags & 147) != 146 test, and the hr0.c arguments stay exactly as they are. Since the local is unused, behaviour should not change. A test should confirm that grid items still compose, and that the body is skipped when the inputs are stable.